The main activity's toolbar field has an unclear name, `toolbar2`, which suggests a second toolbar that does not exist and makes the code harder to read. It should be called plainly `toolbar`, and the tests should keep working against the renamed field.

MainActivityTest reaches directly into the activity's toolbar field four times. The toolbarTexts helper collects its visible texts. The drawer test walks its children to find the ImageButton that acts as the drawer toggle and then clicks it. Both use `activity.toolbar2`. The "2" carries no meaning that I can see, so I am renaming the field in MainActivity to `toolbar`. Once that happens, these test references stop compiling and have to follow.

The test change is only the rename. toolbarTexts still calls visibleTexts on the same view. The toggle loop still keeps the last ImageButton child it finds and clicks it, with no other change in behaviour. I am not adding a getter. The tests already read the field directly, and a getter would widen the change for nothing. I still need to look for other uses of `toolbar2` across the project, such as layout bindings and other tests, and rename them too. The existing tests are enough to confirm that the toolbar text and the drawer toggle behave as before.